The shopping cart action class no longer matches the reworked preferences and repository APIs that the other cart screens now use. It should read the cart session and hand off the raw cart response the same way those callers do, so cart loading keeps working.

Right now the request reads the cart session through ShoppingCartPrefs.Companion.getInstance(context).getValue(). In onNext it passes the raw response to saveShoppingCart on the repository component, then parses it. The other callers, such as StoreIdProvider, PayReadyActivity, ShoppingCartActivity and ReachQtyFragment, now get the prefs through ShoppingCartPrefs.ShoppingCartPrefsFactory.getInstance. ReachQtyFragment already passes getCurrentPreviewType() as the session argument to ShoppingCartApiClient.getShoppingCart. I'll follow that here rather than keep a separate accessor. The URL, limit and promo code stay as they are.

The repository component's methods were renamed too; in ShoppingCartActivity, sendAction became addItem. Here I call showMessage with the response. That name is unclear, so I still need to confirm it keeps the response before parsing, as the comment says. The null-listener path depends on that.

getCurrentPreviewType can be null, because onDestroy clears it. getShoppingCart probably has to accept a null session. A test should check that the value from prefs reaches getShoppingCart and that the response reaches the repository before parsing.